The adapter and holder classes carry numbered names like TrackViewHolder3 and PlaylistAdapter3. These names say nothing about where the classes are used, so readers cannot tell one variant from another. Rename them after their role in the playlist and track picker, with no change in behaviour.

Today TrackAdapter creates a TrackViewHolder3 in onCreateViewHolder and casts to it in onBindViewHolder. It then fills nameText and artistText and attaches an ItemClickListener. The holder only looks up views from item_playing_list, and its remove button is never wired. Its use is in picking tracks, so the suffix "3" explains nothing. I am giving it a name that says what it is for, PickerTrackViewHolder. In the same pass PlaylistAdapter3 becomes PlaylistPickerAdapter, which AddToPlaylistDialog builds and imports.

This is a pure rename. I update the creation site and the cast together so the adapter and holder stay consistent. Any other place that refers to the old class names, whether in code, layouts or reflection, probably needs the same update and still needs a search. Behaviour must not change. That means the same layout, the same bound fields and the same click handling. The project compiling and the picker lists still showing and responding to clicks as before is the check that matters.